The quote screens have two problems. First, a fresh screen never gets its list transition effect, because the effect is only applied when the screen is restored from saved state. It should be applied on every creation, with a restore still bringing back the saved choice. Second, a quote whose text appears inside a longer saved favorite shows as already favorited, and it cannot be added. The toast says it is already there. Favorite checks should match only a whole saved entry, so that short quotes can be saved in their own right.

In onCreateView the fragment reads "transition_effect" from savedInstanceState, falling back to 9, and calls setupJazziness only inside that null check. On a first launch mCurrentTransitionEffect keeps its initial value but is never applied to the list. I'll leave the restore read where it is and move the setupJazziness call after the check, so it always runs with whichever value the field holds. That is simpler than duplicating the call in an else branch. The sibling fragments (LifeStatus, NightMessages, ValentinesQuotes) have the same pattern, and they get the same fix.

The favorite test is previousFavorites.contains(listItem.get(position)) against the joined "FAVORITE_MESSAGES" string. Each entry is appended followed by the "*@#&" separator, so entries are separator-terminated, but the first has nothing before it. A plain substring test therefore treats any quote contained in a longer favorite as saved. I'll prepend the separator to the stored string and search for separator + quote + separator. That makes every entry, including the first, bounded on both sides. It also avoids splitting the string into a list for every row bind. The check appears twice, in getView for the icon and in the click handler that refuses a duplicate add. Both must use the same rule, or the icon and the toast will disagree. The comments describing substring behaviour need updating too. Identical quotes in the list still share one state, which is intended.

Edge cases: an empty stored string, which yields just the separator and no match; a quote that is the first entry; and a quote that is a prefix or suffix of a saved one. Tests should pin those down. They should also check that the effect is applied on a fresh creation without saved state.